When a seller reopens one of their vehicle listings to edit it and saves again, the mileage unit chosen when the listing was created does not come through reliably. A listing posted in miles can come back with a different unit after an edit, so buyers may see wrong mileage. Editing a vehicle should keep the unit it already has unless the seller changes it on purpose. This needs a regression test: open an existing vehicle listing in miles, go through edit and re-post, and confirm the stored unit is still miles.

The only change I'm making is a new test in PostVehicleTest; no other code file changes. It is a regression guard around the edit flow, not a fix. The existing tests reach PostVehiclePage through the sell flow and check things like productVehicleModelId on mPostViewModel, and none of them covers editing a vehicle that already has vehicleMileageUnit set. The risk I want to pin is that loading the product into the post view model, or the form's defaults, overwrites the stored unit with some default instead of carrying it through. Whether the current code already does the right thing still needs a look; the test will answer that.

I don't want to drive the whole create form, so I seed the document directly. I post a product with TestHost.post, then update its Firestore document with a full set of vehicle fields: year, make, model and their ids, body, colour, mileage 42000.0, unit "miles", condition and an image URL. That makes it a complete vehicle that should open on the vehicle post destination. I read it back as a Product and launch MainActivity with it as the "product" extra through Robolectric.buildActivity, registering it in launched so the base class can clean up. Going through the real product screen and its edit_product button exercises the same routing a user gets, and I assert the nav destination is post_vehicle_destination before posting.

The check comes after clicking product_post and settling. I read vehicleMileageUnit straight from the stored document, not from the view model, because what matters is what buyers see. "miles" is a good choice if the form default is something else, so an overwrite would show up. The settle delays (500) follow the existing pattern in this file. I need imports for Product and Robolectric.